Submitting the forgot-password-by-email form and then leaving the screen before the request returns (for example, rotating or backing out) can crash the app. This happens because the result callback still tries to dismiss the progress dialog and show an alert on a destroyed activity. A late result for a screen that is already gone should simply be ignored, without touching any UI.

In ForgotPasswordByEmailActivity, the ForgotPasswordAsyncTask callback's onSuccess and onError both call cancelProgressDialog() straight away. onSuccess then builds an AlertDialog for ForgotPasswordByEmailActivity.this, and onError calls DialogUtil.showAlertWithOk. Nothing checks whether the activity still exists. If it was destroyed while the request was in flight, those calls hit a dead window, which is probably the source of the crash. The smallest fix is to return at the top of both callbacks when isDestroyed() is true. Cancelling the task in onDestroy would be another option, but whether that stops the callback from being delivered depends on how ForgotPasswordAsyncTask dispatches results, and that still needs a look. The guard sits right where the UI is touched, so I prefer it.

An edge case is that the progress dialog is never dismissed on a destroyed activity. The test relies on this. In the existing forgot-password test I make AsyncTask run synchronously with ShadowPausedAsyncTask.overrideExecutor. I then set up a second activity, submit, destroy it, and idle the main looper. Finally I assert that ShadowDialog.getLatestDialog() is still the ProgressDialog, meaning no alert was shown after destruction.